Resolving a song's download link is unreliable. When the link's redirect Location is absolute, or when there is no redirect at all, the resolved file URL comes out wrong. A non-successful page response is also silently dropped, so the caller never hears back. The link should resolve correctly in all these cases, and failures should be reported as errors.

In onResponse, the redirect target is built by gluing the protocol and host onto whatever c.getHeaderField("Location") returns. If the header is already absolute, the URL comes out doubled. If there is no redirect, the string "null" is appended. The connection is also never disconnected. I'll resolve the Location against the link with new URL(url, location), which handles both absolute and relative values. When the header is null, I'll keep linkUrl unchanged, because the link itself is then the file. I'll disconnect right after reading the header.

The isSuccessful branch currently has no else, so an error response leaves the listener waiting forever and the response is never closed. I'll close it and call listener.onResult("error", null, null). The callers of this provider still need a check that they tolerate null lists with "error".

Tests should pin down four cases: an absolute Location, a relative Location, no Location at all, and a non-2xx page producing an "error" result.